Searching for a product by reference and applying a voucher code both fail or behave oddly when the typed value contains spaces, slashes, accented letters or characters such as "&", "?" or "#". The value goes into the request address as typed, so the server receives a broken or truncated value, and the user sees "not found" or "invalid voucher" for input that is valid. These two requests should work for any text the user enters. Saving the prescription photo should also release the file it writes once it is done, so repeated uploads do not leave open files behind.

In Proxy, the product search method builds its URL by joining HOST_NAME, WS_ROOT_URL and WS_SEARCH_PRODUCT_BY_REF with the raw reference, then appending getSessionParams(). addVoucher does the same with the raw code, followed by getCartParams() and getSessionParams(). Neither value is escaped. A space makes the URL malformed. A "&" or "#" splits the value into a new parameter or a fragment. Non-ASCII letters are left to whatever Volley does with them. The server therefore either rejects the request or looks up the wrong string.

The fix is to escape only the user-supplied piece and leave the rest of the URL alone. The constants and the session and cart parameters already carry their own "?", "&" and "=" separators, and escaping them would break them. I am using android.net.Uri.encode rather than URLEncoder. URLEncoder is made for form bodies: it turns spaces into "+" and forces handling of a checked encoding exception. Uri.encode percent-encodes reserved characters as UTF-8, and that result is valid whether the constant ends in a path segment or a query key. Plain alphanumeric references and codes come out unchanged, so current working input is unaffected. Uri.encode(null) returns null, so a null value still concatenates to "null" as it does today. The server side probably decodes percent-escapes already. That is worth confirming for the voucher endpoint.

The prescription image save opens a FileOutputStream on ordoFile, writes the compressed JPEG bytes and never closes the stream, so every upload leaks a file descriptor. Wrapping the stream in try-with-resources closes it on both success and failure. Because the constructor stays inside the outer try, the existing FileNotFoundException catch still applies. I need to check that an IOException from write or close is still caught further down that block. The ByteArrayOutputStream does not need closing.

Tests should build the URLs with inputs such as "AB 12/3" and a voucher containing an accented letter and "&". They should assert that the value appears percent-encoded, that the session and cart parameters stay intact after it, and that a plain code such as "SUMMER10" is left as it is.